When loading quotas or quota details in the quota setter fails, the error is only logged. The screen gets no notice, so any progress dialog keeps spinning and the user never learns the load failed. Failures should end the loading state and show the user a "加载失败" message.

Right now QuotaSetterPresenter's errHandler only writes a Log.e line, tagged "FilterPresenter", with the throwable's message and cause. Nothing reaches the view. The fragment dismisses its progressDialog only in its success callbacks, so after a failed fetch the dialog probably stays up indefinitely. The presenter has no way to report an error to the view, so its view interface needs a failure callback. Other presenters in the data section are getting the same treatment. I'll declare onFail on the ViewInterface and call it from errHandler, after the existing log. Centralizing it there means every request that already routes errors through errHandler is covered without touching each subscription. The odd log tag stays unchanged for now.

QuotaSetterFragment then has to implement onFail. It should dismiss progressDialog using a null-safe call, because a failure can arrive when no dialog is showing, and then show a toast. A test should check that an error in getQuotas or in the detail fetch triggers onFail exactly once and that the dialog is gone afterwards.